Callers have no direct way to get only the ZVV network's stops, where its tickets apply, or only the stops inside the short-distance zones 110 and 120. They have to load broader sets and filter them in memory. Add stored-stop lookups that return exactly these two subsets.

Today StopDao offers lookups such as getStopsByDidoks, which matches a list of didok values, plus insertAll with REPLACE on conflict. Nothing selects stops by network or zone membership. The Stop rows already carry the flags isZvv, isZone110 and isZone120, so the database can do the filtering. I am adding two suspend queries that return List<Stop>. fetchTickets selects rows where isZvv = 1. fetchZones selects rows where isZone110 = 1 OR isZone120 = 1. A query per subset is simpler than a generic flag-parameter query, because the column names can't be bound as parameters.

The generated StopDao_Impl needs matching overrides with the same SQL and no bindings. I should also check how the flags are stored, since the queries compare against 1 and assume booleans map to integers. A test should insert stops with mixed flags and check that each query returns exactly the matching rows. It should include a stop in both zones, which must appear once in fetchZones, and a stop with no flags set, which must appear in neither result.